NotificationChannelCompat depends on project-local helpers for the null check on the channel id and for building the platform NotificationChannel. These indirections add nothing. The class should use the standard library and platform APIs directly, with the same behaviour.

Right now the constructor validates the id through NullChecks.checkNotNull. When building the platform channel, the code calls NotificationChannelFactory.create(channelId, title, importance) and then sets the description, group and badge flag. Both helpers look like thin wrappers. Preconditions.checkNotNull should give the same null rejection for a @NonNull id, and constructing NotificationChannel directly with the same three arguments should match what the factory produced. I still need to check that the factory does no other setup before I drop it. The helper AppBarLayoutHelper is moving off its own behavior type onto AppBarLayout.Behavior in the same spirit, so this is a broader cleanup toward standard APIs.

I'll leave the StubUtils.noOp() call alone because its purpose is unclear. Once nothing references NullChecks or NotificationChannelFactory, those classes probably need removing, and the imports need fixing. A test should pin down two things: a null id still throws, and the built channel carries the id, title, importance, description, group and showBadge values.